In the tab class fragment, the boolean hideAds does not hide ads. It records whether the first-page arrival has already posted its handler task. Several other fields have similarly misleading names. The names should describe what the fields actually track, so the paging logic can be read and maintained without mistakes.

The paging runnable treats tab.hideAds as a latch. At page 0, the first arrival sets it to true and posts a TaskRunner (code 15) to mainHandler, but only while getContext() is non-null. Moving forward clears it before loadPage, so the next return to page 0 posts again. Nothing in this runnable hides ads, so the name misleads. I'm renaming it to atFirstPage across the fragment and this runnable and updating the comments that name it. I'm not restructuring the latch, because the behaviour is correct and only the name is wrong.

The rename touches the field declaration in the fragment and every reader and writer, so I still need to search the rest of the project for remaining hideAds references. I'm renaming other fields in the same pass: adManager becomes bannerHolder, pendingRefresh becomes bannerShown, the adapter's pending becomes pageItems, and unclear parameter names become tab and openResults. The build catches any missed references. For a test, check that the task posts exactly once per arrival at page 0, and posts again only after a forward move.